On the phone account page, Logout does not behave completely. It should sign the user out and then close the page. As it stands, the page can stay open after a sign-out, which leaves a screen for a user who is no longer there. The "New profile" entry in the profile list should also reliably open the profile editor, and tests should cover both behaviours.

Today AuthStatus.observeUserChanges only emits the start-up timestamp plus whatever is pushed into userChanges, which appears to be the sign-in path. A sign-out announces itself through SignedOutEvent, and that event never reaches this stream. Anything that reacts to user changes, probably including whatever closes the account page, therefore never hears that the user left. I could have each page subscribe to SignedOutEvent on its own, or push into userChanges from the logout code. Merging SignedOutEvent.observe() into observeUserChanges, mapped to the current time, is the better fix. It keeps one definition of "the user changed" for every subscriber, and I update the doc comment to say that sign-outs count. The startWith emission stays first. If some path both signs out and pushes userChanges, a subscriber could get two emissions, so I still need to check that the observers are idempotent.

The tests need to pin down two things. First, after clicking R.id.signOut, ApiHolder.SessionState.isLoggedIn() turns false and the account activity reaches isFinishing. Both checks use waitFor with failure messages, because both happen asynchronously. Second, tapping the "New profile" row's parent starts ProfileEditorActivity. That launch seems to wait until the tap's pressed state has been drawn, so I read it through nextStarted with an idle Pace of 100 ms rather than expecting it at once.